The yes/no confirmation helper in Dialogs is named `confirm`, which doesn't say what buttons the user gets or what the return value means. Rename it to `askOkCancel` so OK/Cancel prompts read clearly at each call site. The transfer-cancel confirmation should keep working as before.

In TransferDialog, both the Cancel button path in actionPerformed and windowClosing ask the user "Are you sure you want to cancel this transfer?" through Dialogs.confirm, passing the parent frame, a "Confirm?" title, the message and a trailing true. Only when that returns true do they set cancelled, detach from transferStatus and go on. The Dialogs helper is being reworked elsewhere, probably around a new MessageArea panel that lays out one left-aligned label per line of message text. The old name `confirm` is going away in favour of `askOkCancel`, so these two callers have to follow or they won't compile.

I keep the arguments and the boolean meaning identical, because the cancel logic depends on true meaning the user agreed. Other callers of Dialogs.confirm across the project still need a look. A test should check that cancelling from either path only takes effect when the user answers OK.